The checklist detail screen starts its load coroutine through an opaque launcher helper (v4.w_2.m) and a trailing magic argument of 2. Nobody can tell from the call what context or start mode applies. The launch should use the standard kotlinx.coroutines builder with explicit arguments. It should load the same checklist as before and match the other screens being migrated the same way.

In BunchDetailFragment, after the progress and loading observers are attached, the bunch id is copied into a local. The code then calls v4.w_2.m with the view model's scope from Y_2.i, EmptyCoroutineContext, a lambda that calls LoadBunchCoroutineKt.loadBunch, and a final int 2. The purpose of that 2 is unclear. It is probably a default-parameter bitmask that leaves the start mode at its default. I will call BuildersKt.launch directly, with the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda, and drop the trailing int. That needs the BuildersKt and CoroutineStart imports. Keeping EmptyCoroutineContext rather than switching to viewModel.dispatcher keeps this the same dispatcher as before.

The same replacement is going into EditBunchFragment, ClickCallback, the swipe and load callbacks, and EditBunchViewModel's dispatcher and Job types. The remaining call sites of w_2 and CoroutineLauncher still need a look. A test should check that opening the detail screen still calls loadBunch exactly once with the fragment's bunchId, launched immediately on the view model scope.